Two typing problems affect the numeric property fields. In a double field with strict form on, each keystroke is added to the canonical text already displayed, so typing "2" and then "5" gives something like "2.05" rather than "25.0". Separately, neither the double field nor the int field accepts a leading minus, so negative values cannot be typed at all. Both kinds of input should work as users expect.

Today every key in `PropertyDoubleField` is appended to `getText()` and parsed. In strict form the parsed value is written back as `String.valueOf(val)`, so after "2" the field holds "2.0", and the next "5" is appended to that, yielding "2.05". The displayed text no longer matches what the user typed. I will remember both the raw typed text and the canonical text I last set. When a key arrives and the field still shows exactly that canonical text, I append to the typed text. Otherwise, for example after the field is edited some other way, I fall back to `getText()`. Re-parsing the shown text is not an option, because "2.0" cannot tell me whether the user meant "2" or "2.0". Intermediate strings like "25." still parse, so the dot survives as the user goes on typing.

A lone "-" fails to parse, and the catch block drops it. So when the text plus the key is exactly "-", I set "-", and later digits then parse as a negative. `PropertyIntField` needs the same catch. Tests should check that strict "2" then "5.05" gives "25.05", and that typing "-5" and "-2.5" gives those negative values.